When several calendar-related notifications are pending at the same time, such as "CRA needs modification", absence reminders or validation notices, tapping the first one works. Tapping any of the others afterwards does nothing, because they share a single tap action that can be fired only once. Every notification should open its destination each time it is tapped, no matter how many are showing.

The calendar destination intent is built with a fixed request code of 1. The other destination method also uses a fixed code, 0. Both create their PendingIntent with FLAG_ONE_SHOT. PendingIntents that match on intent and request code are deduplicated, so every notification that points to the same destination holds the same PendingIntent. FLAG_ONE_SHOT cancels that PendingIntent after its first send, so the remaining notifications are left with a dead tap action. The comment in sendNotificationCraNeedModification states this sharing. The comment on the code-0 method notes only that its request code is kept apart from the CRA admin intent's.

I could give each notification a unique request code. That would keep one-shot behavior, but the codes exist on purpose to keep the two destinations apart. Per-notification codes would also multiply PendingIntents for no gain. I'm switching both to FLAG_UPDATE_CURRENT, so the shared PendingIntent stays reusable and picks up the latest extras. The catch is that if destinationIntent carries notification-specific extras, they are overwritten by the newest notification. That probably doesn't matter for plain screen navigation, but the intent contents need a check. I'll also update both comments. On newer Android targets an immutability flag may be required; that still needs a look. A test should post two notifications to the same destination and confirm that both taps launch the activity.